The J31 settings journey is only partly covered by tests: the switches, the screens it opens and logging out are checked, but the privacy levels are not. On the privacy settings screen a user picks who can see each item, such as their phone number or their work details. Nothing confirms that a choice is actually kept. We need a test that picks levels, then opens the screen again in a fresh session and finds the same levels shown, so a choice that is saved only in memory or never reaches the server is caught.

SettingsTest covers the J31 journey today: the settings screen's switches, the screens it opens (AccountSettingsActivity, ChangePhoneActivity, PrivacySettingsActivity) and logging out. PrivacySettingsActivity is opened but never used. On that screen each row, for example tv_phone and tv_work, shows its current level as text. Tapping a row opens a popup window whose options, such as tv_all_visibile and tv_unvisibile, set the level. I want the journey to prove that a chosen level survives beyond the screen that set it.

The real risk is a level that looks right until the next visit. The row text could update locally while the save never lands, or the screen could read a stale cached profile. So the test logs in through OrdersTestSupport.login, which caches the full profile the way the Mine page does. It then opens the privacy screen and picks two different levels on two rows: everyone for the phone and only myself for work. Using different values keeps a default or a shared field from passing by accident. After settle() lets the save requests finish, the test logs in again. A new session reads the profile from the server, so the second PrivacySettingsActivity can only show the levels if they were stored there. Opening the same instance twice would prove nothing.

I'll keep the popup handling in a small private helper. It clicks the row, takes the latest popup from the shadow application, clicks the option and returns the row's text. That gives each choice one line and also checks that the row reflects the pick right away. The test runs with the w360dp-h640dp qualifier, as the neighbouring journey tests now do. A real-sized screen is probably needed for the popup to lay out and for isShown to mean anything. Asserting isShown on tv_phone on the second visit guards against the row being hidden while the values are right.

Besides the test, the stub server has to accept and return these privacy fields. That still needs a look if it does not already do so. The new test needs assertTrue and Config imported. The class comment should name the privacy levels as part of J31.